Role lookups ignore group membership, and action lookups drop a field. When a role is assigned to a group, or to a group above it, the accounts in that group already receive the role's rights. Yet asking for an account's role assignments, or for the accounts holding a role, only reports direct assignments. The reports contradict the rights the system grants. Both queries should count assignments inherited through groups, and each account should appear once. Separately, fetching a single action with its rights does not return its application id, even though it was set when the action was created.

The rights calculation already knows how an account comes to hold a role. It takes accountGroups(accountId), which per the doc comment covers the groups holding the account and the groups above them. It then walks ROLE_ASSIGNMENTS and keeps each assignment whose group is in that list or whose account id matches, and feeds those to addRoleRights. The query methods do not share this logic. getAccountRoleAssignments calls roleAssignments(null, accountId, null), and findAccountsByAssignedRole walks roleAssignments(roleId, null, null) and keeps only entries with a non-null account id. Both probably see only direct assignments. So an account in a subgroup of a group holding the role gets the rights but is absent from both answers.

I'll pull the matching loop out of the rights method into a private static accountAssignments(accountId) and use it in all three places. The rights method keeps passing each assignment's start and end dates to addRoleRights, so its behaviour stays the same. getAccountRoleAssignments returns the helper's list directly, so group-held assignments come back with their group id set. For findAccountsByAssignedRole I could have widened roleAssignments by role to expand group assignments into member accounts. But that would need the downward walk from a group through its subgroups, which is the reverse of what accountGroups computes. Walking every account in ACCOUNTS and asking the helper whether any of its assignments carries the role reuses the direction that already works. It is slower, but simple and consistent with the rights. found(ROLES, roleId, "role") still guards an unknown role.

The main edge case is duplicates. An account can hold the same role directly and through a group, or through two groups. I'll skip an account id that is already in the list. The result order then follows the iteration order of ACCOUNTS, so a test expecting a particular order depends on that map's ordering, which still needs a look. Once the role is unassigned from the group, nothing should remain.

The action fix is independent. The full action object copies id and name but not the application id, so I'll copy getApplicationId as well. Tests should create actions with an application id and check that it survives a fetch through the remote interface. In the group test, I'll assign a role to a top group and add an account to a subgroup. The account's role assignments should then report the top group. findAccountsByAssignedRole should list both the direct member and the later member, and it should be empty after unassignRoleFromGroup.